The account centre presenter is hard to read because of its naming. The three page views are called view, view1 and view2, so nothing says which is the account, gift or speed-up page. The handler field is named AdapterHandler, capitalised like a type. The platform coin value sits in a one-letter local. A related presenter has misspelled locals such as statu and exsits. Give these clearer, conventional Java names so the code states its intent and is easier to maintain. Behaviour must not change: same layouts, same order, same messages, same network fields.

The presenter builds three page views in initFragments: "fragment_account", "fragment_gift" and "fragment_speed_up". Each goes through its init*Event method and is then appended to fragments. The fields holding them are view, view1 and view2. The trailing comment explains them, but every use site makes the reader map the index to a page in their head. initView starts a thread that runs initFragments and then posts LOAD to a Handler field named AdapterHandler. That capitalised name looks like a class reference. The coin callback reads the "data" value into a local c before passing it to BTSDKConstants.setPlatformCoin.

I am renaming the fields after the layouts they hold: accountView, giftView, speedView. AdapterHandler becomes adapterHandler, and c becomes coin. The comment in initView names the handler, so it has to be updated too. I could instead drop the three fields and use fragments.get(i), but other code in the class probably depends on the fields, and that would be a refactor rather than a rename. Keeping them as fields with better names is the smaller change. The Chinese comment describing them as three screens stays.

This is a pure rename, so the work is making sure every reference moves together. I still need to search the class for any other use of view, view1, view2 or AdapterHandler, such as in the handler's handleMessage. A plain search for "view" will hit many locals and parameters. Each match needs checking against the field, because a wrong hit would silently change which view something binds to. In the related presenter, statu becomes status and exsits becomes exists. The server key "is_exsists" must stay exactly as it is, since it is the wire field name and not a local.

There is no behaviour to test beyond compiling. The check that matters is that order is preserved: fragments still holds account, gift and speed-up at indices 0, 1 and 2. LOAD still arrives after initFragments completes, and the platform coin text still updates from the "data" value. A quick manual run through the account centre should confirm the pages and the coin display are unchanged.